The startup code has local variable names that are cryptic or misleading. In DoThreadLoader.run, the do-file path is held in a variable called `args`, the native core is `ecn`, and the workbench window is `wbw`. Names like these appear in the other launcher classes too. They make the startup path hard to read and maintain. The request is to give these locals clear, consistent names without changing any behaviour.

In `run`, the value from `EcCommandLineOptions.getDashDoFile()` is stored in `args`. That name suggests a command-line array, but the value is a single do-file string, so I'll call it `doFile`. Inside the UIJob, `ecn` holds `EcCoreNative.getInstance()` and is used to load previously opened projects and run startup scripts. I'll call it `nativeCore`, which is the name I'm also using for the same singleton in AppLoaderThread and ApplicationWorkbenchAdvisor. In the display callback, `wbw` becomes `window`, since it is only null-checked and closed.

These are all method locals, so renaming them in place is enough. I'm not adding fields or touching `getArguments`, which CerteApp and P2UpdateUtil call. I have to check that each new name doesn't shadow or clash with anything in the enclosing scopes, because the anonymous UIJob and Runnable capture outer variables. The behaviour has to stay exactly the same: the null and empty check on the do-file, the order of load, `initCustomViews` and then `runStartupScripts`, and closing the window only when the display isn't disposed. Compiling and running the existing startup tests should be enough to confirm that.